The data loaders' public names say the opposite of what they do. Calling "begin load" on a loader actually writes its items out to storage, and "end load" reads them back in. The subclass hooks for these are called start and stop, which says nothing at all. Callers keep misreading this: comments near account adds and printer store changes say the data "reloads" when it is really being saved. Please rename the loader API and hooks so each name plainly says save or load. Behaviour must stay exactly the same, including the locking.

In DataLoader, beginLoad and endLoad both call a private notifyLoading, which passes true or false to CloudPrintServices.ProgressNotifier.notifyLoading. TaskProcessor.handleNotify later calls setLoading(task.write). That runs runOperation with OP_START or OP_STOP, and those call onStart or onStop under the loader's lock. Each subclass shows the real meaning. onStart saves: jobListCache.save, spinnerProvider.save and store.save. onStop loads: loadGroups, spinnerProvider.load and loadStoredPrinters. So "begin load" means save, and "end load", which the constructors call, means load. Nothing about the loading state is involved. The names came from the shape of a progress notifier, not from the work done. There is also a clash: JobListProvider has its own public notifyLoading(boolean needClearCache), and the base class's private helper has the same name.

I will rename only, with no change in behaviour. beginLoad becomes scheduleSave and endLoad becomes scheduleLoad, because both just hand the request to the notifier. setLoading becomes saveOrLoad(boolean save). The constants become OP_SAVE and OP_LOAD, and the abstract hooks become onSave and onLoad. The private helper becomes schedule, which ends the clash with JobListProvider's method. I will keep ProgressNotifier.notifyLoading and the write flag in TaskProcessor as they are. Renaming those would spread the change into the queueing code for no gain here, although those names probably deserve a look later. Keeping the boolean's polarity (true means save) is the one thing that must not flip.

Every caller has to move. That means the three constructors, JobListProvider.notifyLoading, TaskProcessor.handleNotify, PrintJobWorker, JobsListActivity, ActivityWithSelectAccount, GoogleAccountsAdapter, CloudPrintServices.saveState, PrintJobSender, PrintersStore and PrintersTest. Stale comments that say "reload" should be corrected as well. The @Override annotations mean the compiler will catch any hook I miss. A test should check that scheduling a save writes the store and scheduling a load reads it back. PrintersTest already relies on a save after accounts are added.